Several things go wrong on the cube page's share sheet and with links tapped inside the page. Closing the share sheet is treated like a share. Tweets and LinkedIn shares break when the message or cube address contains spaces, ampersands or similar characters. Tapping the site's bare root address crashes the screen. Tapping a link whose scheme no installed app handles also crashes it. Closing the sheet should do nothing more. Shared text should reach Twitter and LinkedIn whole. The site root should open in the browser, and unhandled links should be ignored quietly.

In the share click handler, `R.id.closeDialog` only does `break`, so execution leaves the switch with `api` unset. It then probably reaches whatever reports the share after the switch. Returning right away there keeps a dismissal from counting as a share; the sibling profile screens need the same treatment. In the fallback paths, Twitter and LinkedIn URLs are built by concatenating `mShareMessage` and `cubeUrl` raw into the query string. Any `&`, `#`, `?` or space in the text cuts or corrupts the parameter. Wrapping each value in `Uri.encode` is the smallest fix. It keeps the existing concatenation rather than switching to a `Uri.Builder`, and it also encodes the cube URL passed as LinkedIn's `url` parameter.

In `shouldOverrideUrlLoading`, any URL starting with the site's address goes into a branch that calls `uri.getPathSegments().get(0)`. For the bare root there are no segments, so that throws. I add a non-empty check to the branch condition rather than guarding inside it. That way the root falls through to the generic `http` branch and opens in the browser, which is a sensible destination. Links with a first segment, like profile links under `p`, keep their current handling. The last `else` starts an ACTION_VIEW for arbitrary schemes. When nothing can handle it, `startActivity` throws `ActivityNotFoundException`. I catch that narrowly and ignore it, and the method still returns true so the web view doesn't try to load the link itself.

Tests should check that the tweet's `text` query parameter, decoded, ends with the message instead of matching the raw data string. They should check that a profile link on the site still starts the other-profile screen. They should also check that tapping the site root yields a VIEW intent with that exact address instead of crashing.